Today the navigation drawer only offers the user's own news feed, which shows posts from the people they follow. There is no place to browse photo posts from everyone else. The drawer should get a global feed entry that opens a screen with other users' photo posts. That screen should leave out text-only posts and posts from users whose language differs from the viewer's, so that a Portuguese-speaking user does not get Spanish content. This matters for discovery: new users who follow nobody still need something to look at.

The drawer is driven by DrawerMenu, which keeps a fixed ENTRIES array of menu ids and maps each click to a screen's start method. The first entry is the news feed, then images, posts, horizontal posts, wallpapers, gallery, photo editor and settings. Nothing reaches a feed that is not built from the user's follows. NewsFeedActivity hosts the personal feed. NewsFeedFragment already knows how to render feed posts into a recycler view, and it seems to take a source selector, so the new screen probably only needs to tell it to use the GLOBAL source. That source picks photo-type FeedPost rows from any user in the viewer's language.

I prefer a small GlobalFeedActivity that hosts NewsFeedFragment with FeedSource.GLOBAL. The alternative would be a mode flag on NewsFeedActivity, but that activity carries the "what are you thinking" box, notifications and the personal-feed behaviour, and threading a flag through all of that is messier. The new activity sets its own toolbar title from title_activity_global_feed and adds the fragment into a container in its own layout. It also exposes a static start(BaseActivity), like the other drawer targets, so DrawerMenu can call it. The entry goes right after the news feed in ENTRIES, and the click handler gains a branch for drawer_menu_global_feed. The drawer layout needs the new row, and strings need the title. The manifest registration and the fragment's handling of the GLOBAL source still need a check.

The query has edge cases. Text posts must not appear even when they are recent and public, so the filter has to be on type "photo", not just "has an image". Users with a different language pointer must drop out. A user whose language is unset probably falls back to the default language, and I should confirm how the fragment treats a missing pointer on either side. The backend is shared across runs, so earlier data keeps piling up. Assertions therefore have to look for rows tagged with a unique stamp rather than count the whole list.

On tests: the existing drawer test loops over label strings and checks that each shows in the drawer layout. It needs title_activity_global_feed added in the same position as the menu, after the news feed. A new test in NewsFeedTest should log in as one user and then seed three users named with a nanoTime stamp. The first has a photo feedPost. The second has only a text post. The third has been switched to a Spanish Language record and also has a photo feedPost. The Spanish record is looked up first and created only if missing, because the backend persists. The test then waits until both photo FeedPosts are counted, so the screen is not opened before the backend has them.

The test opens the feed, clicks drawer_menu_global_feed, and asserts that the next started activity is GlobalFeedActivity. It then builds that activity from the captured intent and waits for the recycler view to show the photographer's name. After that it asserts that neither the text-only user nor the Spanish user appears. The negative checks only count once the positive one has passed, because by then the list has loaded. That ordering keeps them from passing trivially on an empty list.

This needs a JSONArray import for the $in pointer list, plus the GlobalFeedActivity import. Backend helpers such as find, create, call with PUT on users, pointer and count are used as they already exist. I should make sure they accept these shapes.